The personal details form sits in a recycled list row. Its text fields and the date-of-birth picker keep reporting edits after the row has been bound again. Each bind registers new listeners, and the old ones are never detached. An old listener still fires when the field changes and sends the value through the callbacks it captured from the earlier bind, so a stale item can be updated or the same edit reported more than once. Only the most recent bind of a row should report the user's edits.

Right now `bind` fills each field through `bindField`. That function sets the floating label and the text, then calls `addTextChangedListener` with a watcher whose `afterTextChanged` forwards the value to `onUpdateField` along with the field's `InputFieldType`. The date picker works the same way: its date is set, then `addOnDateChangedListener` forwards to `onUpdateDOB`. The comment notes that values go in before listeners are attached, which stops a bind's own value from being echoed back. Nothing removes the listeners, though. When a view holder is bound again, the watchers from the earlier bind stay on the same views and keep firing with the callbacks they captured, which can belong to a different item instance.

Removing the exact watchers would mean storing each one somewhere per view and per field, and the date picker would need a matching remove call. I haven't checked whether that widget offers one. I'd rather not rely on that. A cheaper approach is to mark the current bind. At the start of `bind` I create a fresh object, put it on `viewHolder.itemView.tag`, and build an `isCurrent` lambda that checks the tag by identity. Every listener from this bind checks `isCurrent()` before it reports. Once the row is bound again the tag changes, and the old listeners stop reporting. They still pile up on the views, but their calls do nothing. Identity comparison matters here, because a newly created `Any()` never equals an earlier token.

`bindField` needs the lambda as a new parameter, and all six call sites have to pass it: first name, last name, both address lines, postal code and city. The date listener gets the same guard. I should check whether anything else in the project uses `itemView.tag` on this row, since this would overwrite it. The province field and the rest of `bind` that follows it probably register listeners too, and those should be reviewed the same way. The early return taken when `isAddressFilled` is true still comes after the token is set, so the name and date listeners on that path are covered.

A test should bind the same view holder twice, possibly with two different items, then change a field's text and the date. It should check that `onUpdateField` and `onUpdateDOB` fire exactly once, and only on the second item's callbacks. It should also confirm that setting values during bind still reports nothing.